The static initializer in ScreenshotDirs is hard to read. It stores each public storage directory in a throwaway local with a numbered, meaningless name before building the Screenshots folder under it. The initializer should read plainly, and the two resulting directories must not change.

Right now the static block calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM and puts the result in externalStoragePublicDirectory. It then wraps that in new File(..., "Screenshots") for dcimScreenshotDir. It does the same for DIRECTORY_PICTURES through externalStoragePublicDirectory2 to get picturesScreenshotDir. The locals serve no purpose. They are used once each, and the "2" suffix hints that they were named mechanically, not by design.

I'll inline each lookup straight into the File constructor, so each final field is set by a single expression. I considered keeping the locals with better names like dcimDir and picturesDir, but that still adds a line per field for no gain. Behaviour stays the same: same call order, same arguments, same "Screenshots" child name, and both fields are still assigned once in the static block. No callers need to change. If there is a test, it should only confirm that both fields still resolve to a Screenshots subfolder under the DCIM and Pictures public directories.